The null-parameter guards in SelectItemList pass a literal null to Intrinsics.checkNotNullParameter instead of the parameter being checked. The same pattern appears in the related parcelable item classes. Each guard should name and check the actual argument, so that a null list or parcel is reported clearly.

SelectItemList guards three entry points: the constructor's list2, writeToParcel's parcel, and the creator's createFromParcel parcel. Each guard first tests the argument for null and then calls Intrinsics.checkNotNullParameter, but it passes a hard-coded null as the value, along with the name string ("list", "parcel", "in"). The call reads as if it checks nothing in particular. It also stops matching the surrounding code as soon as anyone edits it. The fix is to pass the guarded variable itself while keeping the existing name strings. The behaviour stays the same: the value is null on that path either way, so the reported failure is unchanged.

I am not removing the outer if. That would change when the intrinsic runs, and that is beyond this cleanup. The same edit belongs in SelectPhoto, SelectPhotoList and SelectVideo. In SelectVideo the parameter is videoInfo, not info, so passing info there probably won't compile and needs a look. A test should confirm that a null list or parcel still throws with the original parameter name in the message.